The phone state broadcast receiver has some needless code. The toast countdown is built through an empty anonymous subclass and then started and returned in separate steps. The region lookup also repeats a null check inside a block that already checks it. I want this simplified with no change in behaviour.

The toast helper creates an anonymous subclass of CountDownTimerToast whose body is empty. It stores it in a local, calls start(), and returns it. That extra class adds nothing, and it probably also keeps an implicit reference to the enclosing receiver. Android's CountDownTimer.start() returns the timer itself, so I can construct the plain CountDownTimerToast with the same millisInFuture, 3500 interval, phone, text and context, and return the result of start() directly. The caller still gets a started timer of the same type.

In the lookup branch, the code is already inside "if (rez == null)". Fetching dbAdapter does not touch rez, so the inner "if (rez == null)" is always true. I'll call searchRegionProviderByPhone unconditionally there. The later "rez != null && dbAdapter != null" guard stays as it is. A test should confirm two things: the returned timer is already running, and a cache miss still falls through to the disk search and then to saving the result.